Several nested models (the medicament, appointment patient and doctor, address, region, discount banner, and doctor degree and category models) are moving to Parcelize and no longer declare their own creator companion. The hand-written Parcelable models that contain them still read them through that companion, so they stop compiling. The containing models need to keep reading exactly the same parcel layout.

Right now, PharmacyOrderModel's createFromParcel reads each medicament, the optional recipient and the optional appointmentDoctor by calling the nested type's companion CREATOR directly. The siblings do the same, and some, like PharmacyOrderReceiptModel and PharmacyOrderPrepareDataModel, call createFromParcel on the companion itself. Once a class is annotated with Parcelize, its CREATOR is generated by the plugin and is probably not visible as a companion member from Kotlin source, so all these references break. I'll get the creator through kotlinx.parcelize's parcelableCreator for each migrated type. That keeps the read inline and positional, so the presence ints, the list size read and the field order around each call stay untouched. Types that are not migrated, such as CityModel and AppointmentDiscountModel, keep their CREATOR calls.

I'm rejecting a switch to readParcelable with a class loader, because it expects a class name in the stream and would force matching writer changes. I still need to confirm that each containing writeToParcel writes these nested values by calling their writeToParcel directly, so the generated reader lines up. A test should round-trip each containing model through a Parcel with the nested values both null and present, including empty and non-empty lists. It should assert equality and that every byte is consumed.